The order confirmation observers look up the dashboard's cards under names such as eighthCard, sixthCard, fourthCard, firstCard and secondCard. The binding only exposes its layout-based names, so those observers cannot reach the product, price, quantity, address and payment cards. Both sets of names should work.

DashboardBinding takes the card bindings in its constructor and stores them under their layout names: infoLayout, priceLayout, layoutConfirmNumber, layoutConfirmAddress and cashbackLayout, plus tvTitle. The order confirmation observers probably expect the ordinal names instead, so they need a field for each card under that name. Renaming the existing fields would break every caller that already uses the layout names. So I am adding final aliases alongside them, typed to match each card: ShapeImageBinding2 for the product and store card, SimpleTextBinding3 for price, TwoLabelBinding for both quantity and address, and DeliveryCostBase for the payment summary.

The constructor's parameter list and order stay as they are, because the existing comment warns that callers depend on that order. I only assign each alias from the matching parameter, so both names point at the same instance. A test should build the binding and check that each alias is the same object as its layout-named field, especially that firstCard is the address card and fourthCard is the quantity card, since those two share a type and could be swapped. The observer code in the other files still needs a look to confirm it uses these names.